The delivery-time slot code in the shop-cart fill-bill adapter uses the opaque locals `a` and `b` for the parsed start and end hours. This makes the "22-0" midnight handling and the array sizing hard to follow. Rename them so the hour-range logic reads clearly, with no change in behaviour.

Right now the method splits the time string on "-" and parses the two parts into `a` and `b`. It maps an end of 0 to 24 and allocates `b - a` slots. It then fills each slot as "(a+i):00-(a+1+i):00". The comment above already talks about start and end, so the single letters make the reader translate back. I'll rename them to `startHour` and `endHour` everywhere they appear: the parse, the zero-to-24 adjustment, the array size, the loop bound and the label building. I'm not restructuring anything, for example pulling the slot count into its own variable, because the goal is purely readability.

The edge cases stay exactly as they are. "22-0" still yields two slots. An end below the start still gives a negative size, which the comment warns about. A test on inputs such as "22-0" and "9-12" should confirm that the generated labels are unchanged. No callers are affected because these are locals.